The birth-day dialog opened from the main screen should read the entered day and open the result screen as intended. Its OK and close handling is wired inconsistently with the rest of the dialogs. Each dialog carries its own copy of identical close logic, which is hard to maintain.

Today DialogOneClickListener builds the dialog and then hands OK to DialogOneOkClickListener and close to DialogOneCloseClickListener. The day-validation logic, which accepts 1 to 31 and opens Result_Activity, lives in DayInputOkListener. That listener's outer parameter is typed as DayInputDialogListener rather than as this class, so the two probably no longer line up. I will point btn_ok at DayInputOkListener, passing this, the field and the dialog. I will also retype its outer to DialogOneClickListener. The ok listener reaches MainActivity through outer, so activity has to drop private here.

The close buttons in this and the other dialog listeners use several separate one-line dismiss classes. I will route them all through one shared DismissDialogListener. The old close classes are probably unused afterwards and need a check before removal. A test should confirm that close only dismisses the dialog. It should also confirm that OK rejects empty input and values outside 1 to 31.